In ClipImageView's initial scaling for portrait images, there is an if/else on whether drawableWidth exceeds width_border, and both branches compute the same scale. The redundant branch makes the code misleading to read. It should be collapsed so the code states clearly how portrait images are fitted, with no change in behavior.

For portrait drawables (drawableWidth <= drawableHeight), the code branches on drawableWidth > width_border. Both arms assign scale = Math.max(width_border / drawableWidth, height_border / drawableHeight) with the same float casts. The condition has no effect on the result. A reader could easily think small and large portrait images are handled differently, and the nearby comment about fitting width unless height needs more suggests that too. In fact it is a single cover-style scale: the larger of the two ratios, so the image fills the frame in both dimensions. I am replacing the branch with that single assignment and keeping the comment and the landscape branch as they are.

I considered making the two arms differ, for example not upscaling small images. I'm not doing that, because it would change behavior, and the comment's 1000x2000 to 620x1240 example matches the max formula. A test should check that a portrait image smaller than the frame and one larger than it both get the max ratio, and that square images, which fall on the portrait side, still do too.